When the splash screen is recreated while the bundled archive is still being extracted, for example after a rotation or after the system destroys and rebuilds the activity, the extraction finishes but the app never moves on to the home screen. The completion is delivered to the old, dead screen, so the live one waits forever. A delayed check can also run against a screen that is already gone. After a recreation, the app should still advance to home once extraction ends and the intro dialog is closed, whichever happens last.

Right now the ZipExtractTask is created in onCreate with an anonymous listener. On completion it writes the "archiveUnzipped" preference, then sets archiveUnzipped and calls continueIfUnzippedAndDismissed on whatever instance created it. The static mHasStartedZiptask flag probably keeps a recreated instance from starting a second extraction. That makes the completion the only signal, and it is bound to the first instance. Once that instance is destroyed, the new one never sets its own archiveUnzipped and never passes the check. The delayed runnable that calls checkAndPass is tied to the instance that posted it in the same way.

My fix is a static reference, sCurrent, to the live instance. It is assigned in onCreate and cleared in onDestroy only if it still points to this instance, so a late onDestroy from the old activity cannot wipe out the new one. The listener then sets the flag and calls continueIfUnzippedAndDismissed on sCurrent. If no instance is alive, it does nothing: the preference was already committed, so the next launch skips extraction. I don't want to restart or re-attach the task from the new instance, because that would mean reworking ZipExtractTask. The delayed runnable only calls checkAndPass when its instance is still sCurrent and not finishing.

A test should recreate the activity during extraction and check that home is reached after completion and dismissal, in both orders. It should also finish the activity before the delay fires and check that checkAndPass does nothing.